When the pass dialog needs to recompose and restart, it is rebuilt through a separate restart class. That class keeps its own copy of the same parameters. The shared DialogRestarter cannot take over this job today, because its callback field has a different type from the success callback the pass dialog passes in. I want the pass-dialog restart to go through DialogRestarter and keep the same callback, so that one restarter serves both dialogs.

DialogRestarter is a two-argument lambda that checks a kind value. For kind 1, the value its pass-dialog constructor sets, it casts its stored fields back to the nav controller, view model, UI state, dialog state and authenticator. It then calls PassDialogsKt.showPassDialogs with the text and the stored callback. Today that callback field and the constructor parameter are typed Lambda0. The success callback coming through showPassDialogs (onOpen) is probably a G7.a_2, so the restart code in PassDialogsKt cannot hand it to DialogRestarter without a cast. I am retyping the field and that constructor parameter to G7.a_2 rather than adding a wrapper. The other branch reads the same field as onDismiss, so I am retyping that local too. Its onConfirm still comes from fifth as a Lambda0 and stays as it is.

The other branch now passes its dismiss callback as G7.a_2. I still need to check whichever constructor feeds that branch, and every caller that builds it, to confirm they supply a compatible callback. On the PassDialogsKt side, the scope's restart lambda becomes a new DialogRestarter, with navHostController cast to navigation.NavController. The import of the old restart class goes away. A test should recompose the pass dialog through the restart scope. It should confirm the same onPassEnteredSuccess instance reaches showPassDialogs, and that changedFlags is still forced with the low bit set.